The settings screens read and write preference entries through raw string keys typed again at every call site. The wristband screen alone repeats keys such as "device_vibration", "vibration_flag_detail" and "device_mail" in its switch listeners, in updateView, in checkDarty and in its load callback. Other screens share some of these keys, so the LED dialog writes "device_led" for the wristband screen to read. A misspelled key fails silently: the reader gets a default and the dirty check misfires. I want every screen to name each preference key from a single shared definition, without changing what is stored.

Today WristBandSettingFragment uses PreferencesUtils with a literal string key at each call. The vibration switch writes "device_vibration". For a PS-600 it also reads and writes "vibration_flag_detail". The mail, phone and schedule switches write booleans straight to the cache. onCreateView captures the checkDarty baselines from the same keys, and the isOpen branch of the load callback captures them again. updateView and checkDarty read the current values, the notice-timing picker rereads "vibration_flag_detail", and the permission flow reads and sets "is_already_explained_for_phone". Nothing except the spelling ties a writer to its reader.

That matters because the dirty check only works if both sides spell the key identically. checkDarty compares what the switches wrote against the captured originals. changeVibrationFragDetailNoticeTiming writes the flag word that updateView later treats as OFF when it is 0. A one-letter slip on either side would give a default value, a wrong dirty result, or a hidden timing row, and neither the compiler nor any error would report it. Keys also cross files. LedDialog stores "device_led" values from "3" down to "0", and this fragment reads them. Height is handled by both the profile screen and the target screen.

I'll put the keys in one constants class, PreferencesKey, in the existing constant package next to CommonDialogType, HelpUrl and LocalError. Call sites then refer to PreferencesKey.DEVICE_VIBRATION and the rest. Per-fragment private constants would not help, because the same key is shared across fragments, and the point is one spelling for everyone. An enum would mean reworking PreferencesUtils and every caller. Plain String constants probably let the PreferencesUtils calls stay otherwise untouched, so each call site changes only its key argument and nothing else.

The main risk is the stored data. Each constant's value has to match the existing literal exactly, or saved settings on users' phones become unreachable. Some constant names will not mirror their values. BIRTHDAY has to keep the value "birth_day", and DAILY_CARORIE_OUT and DAILY_CARORIE_IN keep the "carorie" spelling because that is the string already on disk. In this fragment, several reads stay as literals for now. These include "device_led" and "device_vibration" in updateView and checkDarty, plus the battery, sleep, serial and firmware keys. Those reads still reach the same entries only if the constant values are right. They still need a look so the file does not end up mixing the two styles.

The same conversion has to happen in TargetSettingFragment for the goal, term and advice keys, and in ProfileSettingFragment for nickname, gender, height and birthday. LedDialog's writes need it too, and so do other callers elsewhere in the project. Each file needs the import. None of the surrounding logic changes. That includes the PS-600 branch, which rebuilds the flags from 0 when none are stored, the business_service_id check that hides the notification block, and the permission rationale path.

A test should pin every constant to its current literal value, especially the ones whose names differ from their values. A round-trip test should also write through a constant and read back through the old literal, to prove existing data stays reachable. Behaviour checks are also worth keeping. Turning vibration on for a PS-600 with a zero flag word should still produce a nonzero flag word. Turning it off should still store 0. checkDarty should report clean when nothing was toggled and dirty after a single switch flips.